The chat code still refers to coroutine and flow types through short, cryptic aliases such as f4.g_2, f4.Q_2, f4.h_2, I3.c_2, J3.a_2 and E3.s_2, and calls members by one-letter names like b and e. That makes the flow adapter and its callers hard to read, review or connect to the kotlinx.coroutines documentation. The wanted outcome is that this adapter and the classes around it name the real standard types (Flow, StateFlow, FlowCollector, Continuation, Unit, the suspension marker) and their real method names, with behaviour left exactly as it is.

FlowCollectAdapter wraps a state flow and a kind. Its collect entry point, currently called b, builds a MappingCollector around the downstream collector, with mode 1 for kind 0, mode 2 for kind 1 and mode 3 for anything else. It then collects the source into it. If the result is the coroutine-suspended marker it goes back as is; any other result becomes unit. None of that logic is wrong. The trouble is that every type and member is reached through an opaque alias, so it is hard to tell that b is Flow.collect or that E3.s_2.a is Unit.INSTANCE.

I mean to rename in place rather than add wrappers or new helper types. The class implements kotlinx.coroutines.flow.Flow, holds a StateFlow, and overrides collect(FlowCollector, Continuation). The inner call becomes flow.collect. The comparison uses CoroutineSingletons.COROUTINE_SUSPENDED and the fallback uses kotlin.Unit.INSTANCE. The doc comment needs the same update so it stops naming the old alias. The switch, the mode numbers and the check that lets the marker pass through stay exactly as they are. That check is the edge case that matters, because swallowing the marker would break suspension.

This cannot be done in one file. StateCollector must become a FlowCollector with emit, since MappingCollector and other collectors hand values to it. ScreenContent builds this adapter from viewModel.state and passes it through distinctUntilChanged, so its casts and the Function2 invoke signature have to follow. PointerDragHandler needs the same Continuation, marker and Unit renames. MappingCollector itself probably needs checking too. A test should collect the adapter for each kind and check the mode chosen. It should also check that a suspending collect returns the marker unchanged and that a completed one yields Unit.